The order's amount sheet now takes its amount error from the shared order model, but it shows the wrong rule's message, or none at all. This happens because the error kinds are not in the order that the sheet expects. Each broken rule (minimum, maximum, balance, daily limit, daily remaining) should show its own message.

Today AmountError lists EmptyError, BelowMinAmountError, InvalidAmountError and RequestError first. After those come OverBalance, BelowMinimum, AboveDailyLimit, AboveDailyRemaining and AboveMaximum. TradingUtils' amount content, which is now fed through OrderInfo's errorKind, picks its message by the enum's ordinal, not by name. So an OverBalance error lands in the slot for some other rule, and BelowMinimum's ordinal is past the first few slots the content reads. I could rewrite the content to match on the constants instead. But I want the sheet's code to keep working as it is, so I will make the enum match it.

The fix is to put the five rule kinds first, in the order the content reads them: BelowMinimum, AboveMaximum, OverBalance, AboveDailyLimit, AboveDailyRemaining. The four plain kinds move after them. The messages themselves stay the same, and Kotlin `when` branches on constants are unaffected. Anything else that stores or compares ordinals still needs a look. A test should set each of the five kinds as errorKind and check that the content shows that kind's message.